The folder-notes coroutine and lambda classes are hard to read. Their parameters and locals have names like object, object1, o1 and continuation2, or names that mislead, such as a local called continuation that actually holds a coroutine. Anyone tracing how a folder is loaded has to work out what each slot holds. The names should describe their roles, and behaviour must stay exactly the same.

In LoadFolderCoroutine the constructor takes folderNotesViewModel and stores it in the viewModel field. invoke takes object and object1, and it names the instance returned by create "continuation" even though that instance is the coroutine itself, not the continuation passed in. invokeSuspend receives the previous step's result as object, hands it to V2.F_2.H, and then calls viewModel.loadFolder(folderId) and returns the unit value. I'm renaming these to viewModel, scope, continuation, coroutine and result. That way the constructor parameter matches the field and the freed name continuation can go to the real continuation argument. The cast to y_2 and c_2, the call to create, the discarded invokeSuspend result and the single-step body all stay as they are.

The same cleanup runs through the sibling classes. FolderTitleLambda and FolderListMapper get argument names and a clear name for the fresh instance. FolderRenameLambda's onVoid becomes onNameChange, and FolderContentLambda's content becomes snackbarHostState. The view model's undoArchive now launches UndoArchiveTask. The old LoadFolderNotesCoroutine name misdescribed what it did, so that class probably needs the matching rename and any remaining references need a look. Since this is purely renaming, a test only has to pin down that loading a folder still calls loadFolder with the given id and returns unit, and that undoArchive still restores the note.